Fragments and activities get their view models through a custom `ViewModelResolver` wrapper. It has several loosely named entry points (`resolve`, `getViewModel`, `resolveViewModel`, `resolveSharedViewModel`) that do the same Koin lookup. The wrapper should go, and callers should use Koin's own Android view-model extensions directly, so the injection path is uniform and easier to follow.

In `PaymentInfoFragment`, the `viewModel` is created lazily under `LazyThreadSafetyMode.SYNCHRONIZED` by calling `ViewModelResolver.resolve(this, null, PaymentInfoViewModel::class, null)`. Other screens call the same wrapper under other method names. They all pass the owner first, then a qualifier, the class, and a parameters argument. That matches the shape of Koin's `getViewModel` extension with the owner as receiver, so I replace the call with `getViewModel(null, PaymentInfoViewModel::class, null)` and import `org.koin.androidx.viewmodel.ext.android.getViewModel`.

I keep the lazy wrapper and its thread-safety mode, so resolution still waits for first access after attach. The shared case in `ContentFeedTabFragment` needs care. There `resolveSharedViewModel(requireActivity(), …)` has to become `requireActivity().getViewModel(…)`, not a fragment-scoped call, or the activity-level instance is lost. Calls that pass a parameters lambda, such as `MenuScreenFragment` and `PayScreenFragment`, keep their lambdas. Once no callers remain, the wrapper itself can probably be deleted. A test should check that a fragment and its activity get the same shared instance, and that the parameters still reach the view model.